On first launch and on reset, the game copies its bundled data from R.raw.test into private storage, but under a different file name than the one the database code opens. The database therefore never sees that copy. The copy and the open should target the same file.

Right now the first-run check in onCreate probes for GameState.dataFileName with openFileInput. If that fails, it copies R.raw.test into the same name. MainMenuLayout writes the raw resource under GameState.saveFileName instead. GameDatabase opens GameState.databaseFileName under a hard-coded /data/data/com.raltato/files/ path. Three names for one file means the freshly copied data is probably never the database that gets opened.

I'll point both the existence probe and the copy at databaseFileName, so the check and the write agree. I'll do the same in MainMenuLayout. GameDatabase should build its path from getFilesDir() on a stored activity reference rather than a fixed package path. That reference has to be set before any GameDatabase is constructed, which still needs a look in onCreate. Bumping the database file name to raltato2.s3db probably ensures existing installs get a fresh copy. Tests should share a base that copies R.raw.test the same way and then opens the database. That pins down that the copied file is the one actually read.